The SDK picks where to load bundled files from, and which chat buttons to show, by comparing the framework setting against bare 0 and 1. Callers also pass bare numbers to setUseFramework. Named native and Unity values are wanted so the intent is readable and misuse is less likely.

In OCHotspot the instruction GIF is read from app assets when TordeRioSDK.USING_FRAMEWORK is 1, and from class resources when it is 0. Any other value, or an IOException, leaves the stream null for the view. The same 0/1 checks appear in DownloadXMLTask for strings.xml and in ConversationFragment, which hides the camera button under 1, and MyActivity calls setUseFramework(0). Nothing ties 0 to native and 1 to Unity except comments. I will compare against TordeRioSDK.NATIVE_FRAMEWORK and TordeRioSDK.UNITY_FRAMEWORK, with values equal to 0 and 1, and not switch to an enum. Keeping them as int constants means USING_FRAMEWORK and setUseFramework keep their int type, and existing callers still work.

The else-if structure stays, so an unknown value still leaves the stream null. I will update the comment to use the new names. Every literal comparison has to change together, along with the literal passed to setUseFramework in MyActivity. A test should check that each constant routes to the same loading path as the old literal.